Several screens still send the user's password as a GET query, so it ends up in the request URL: login, registration, change password, profile update and the case list. Every request that carries a password should go as a POST with the password in the body, handled the same way everywhere.

Right now the password-reset screen already posts, but it builds its own `new AsyncHttpClient()` for that one call, with a comment explaining why. Meanwhile `LoginActivity`, `RegisterActivity`, `ChangePwdActivity`, `UpdateUserInfoActivity` and `CaseMainActivity` go through `HttpUtil.get`, which puts `pwd`, `oldPwd` or `newPwd` into the query string. The two case-report screens also use their own one-off clients.

I want one path, so every one of these calls should use a POST method on the shared `HttpUtil`. That method may need adding alongside `get`; I still need to check. Routing the reset screen through `HttpUtil` rather than keeping a private client means client setup lives in one place, and the explanatory comment becomes redundant. The callbacks stay as they are, so responses are handled the same way.

The account test should drive login, register, find-password, change-password, profile update and case search. It should wait for six requests, then assert that each one starts with "POST /phone.aspx ".